The wallpaper cropper screen loads images through Glide, but it does so with short, unclear names. The target class is `d_2`, the transition type is `b_2`, and the callbacks are `d`, `g` and `i`. The request chain uses `v`, `h0`, `H0` and `V0`. Nobody can tell what this code does without digging into the library. Other screens are moving to Glide's documented public names, and this activity should do the same. The behaviour must not change: the portrait preview still loads at its original size, failures still show the toast and close the screen, and saving still fetches both images.

Right now the cropper builds an anonymous subclass of `d_2` around `cropView`. It overrides `d` to toast "Ooops! Time Out,try agian please!" and finish. It overrides `g` as a no-op, and it overrides `i` to pass the resource to `showDrawable`. `showDrawable` turns off the loading state and only uses a `BitmapDrawable`. The request itself is `Glide.v(this).v(portUrl).h0(MIN, MIN).H0(target)`. The save path later calls `.v(url).V0().get()` for both the landscape and the portrait URL. Reading by role, these are a custom view target with load-failed, resource-cleared and resource-ready callbacks, then with, load, override, into and submit. The other adapters and activities being converted alongside this one map `h0` and `H0` to the same calls. For example, `h0` there becomes `override` and `H0` becomes `into`, which supports the mapping.

So I switch the imports to `CustomViewTarget` and `Transition` and rename the three overrides to `onLoadFailed`, `onResourceCleared` and `onResourceReady`. I rewrite the chains using the named methods. I keep the raw types and the `(RequestBuilder)` cast rather than adding generics. Typing it properly as `CustomViewTarget<ImageView, Drawable>` would be nicer. But it widens the change, and a `Drawable` type parameter would make the cast in `onResourceReady` look redundant, so I leave it as it is and keep the scope limited to naming. The override keeps `Integer.MIN_VALUE` for both dimensions, and `showDrawable` keeps its signature apart from the transition type.

The risk is in the override signatures. If a renamed method doesn't exactly match the superclass's abstract methods, the anonymous class won't compile. Worse, a helper could silently become a plain method that never gets called. `onResourceCleared` being protected and the other two public has to match the base class. I also need to check that no other code in the project still refers to `d_2` or `b_2`, and that Glide is available as a real dependency so the imports resolve.

For testing, I would pin down three behaviours. A successful portrait load should put the bitmap into the crop view and hide the progress view. A failing URL should show the toast and finish the activity. A non-bitmap drawable should hide the loader and leave the view alone. The save flow should still resolve both bitmaps through the blocking `submit().get()` and pass them to `saveWallpaperFiles`.